The preferences manager has no way to store a value whose type is only known at runtime, so Java callers must pick a typed setter themselves. Passing null should clear the key. Some callers also use the names getString3, getLong3, getBoolean3, putString2, putBoolean2 and putInt2, which need to resolve to the same stored values.

PrefsManager offers only typed setters such as putString, which writes to the PREFERENCE_NAME file with commit() and returns the result. The Java-side store takes an Object, so it needs one entry point that picks the right setter. I'll add put(key, value: Any?) as a `when` on the value's type. A null value calls remove(key); I still need to confirm that a keyed remove overload exists, because the no-arg remove() only clears the PREFERENCE_NAME entry. Boolean, Int, Long and Float go to their own setters. Anything else is stored through toString. A boxed Integer or Long coming from Java still matches `is Int` or `is Long`. A Double is stored as a string, though, so it cannot be read back as a float.

The numbered names are unclear in meaning. I'll make them thin delegates to getString, getLong, getBoolean, putString, putBoolean and putInt, so there is one storage path and no duplicated logic. Tests should cover four things: null removes an existing key, each primitive type round-trips through its typed getter, Int and Long are kept apart, and another type is stored as its toString text.